The alarm part entity has setters for its fields but no getters. The fields can be written but never read back. The part detail screens now let users view and edit settings such as delays, sensitivity, LED brightness, tamper, temperature and external sensor state. So the entity needs to expose the stored values, letting those screens show what the part currently has.

Right now AlarmPartEntity declares fields like antiMispress, defenceAreaType, enableDelay, disableDelay, sensitivity, tamper, temperature, externalAlarmType and externalSensorStatus, each with only a setter. Anything that receives the entity can fill it in but cannot get the values out. The new setting screens need to read them, as the list picker does when it reads a part's current beep volume or transmit power from ArcPartInfo. ArcPartInfo is getting the same treatment, so the two classes stay consistent.

I'll add plain getters that return each field with its declared type. That means primitives for the int, double and boolean fields, and a nullable Integer for externalSensorStatus. Since that field is Integer, callers that unbox it need a null check. For the boolean sosEnable I'll keep the get prefix so it matches the neighbouring accessors. Serialization is unaffected. A test should set each field through its setter and check that the getter returns the same value, including a null externalSensorStatus.